The click handlers in this dispatcher (the address map screen, upload prescription, add more packages, help email, onboarding skip and OTP resend) report analytics through wrapper types that do not match the SDKs the app actually ships. The MoEngage calls go through `AnalyticsParams`, `AnalyticsHolder` and `AnalyticsEvents`. The Firebase calls use a method named `a` with the bundle passed first. The screen attributes also appear to pass the value where the key belongs.

These handlers should call the real MoEngage core and Firebase Analytics APIs directly. Every event must reach both backends under the same name, with `screen_name` and `screen_class` set as proper keys.

Today each handler does two things. It logs the event to Firebase, either through `AppUtils.trackEvent` or `FirebaseAnalytics.getInstance(...).a(bundle, name)`. It then builds an `AnalyticsParams`, fetches `AnalyticsHolder.trackerInstance`, and if that is non-null sends the event through `AnalyticsEvents.forTracker(instance).track(...)` or through the helper `androidx.activity.j_2.r`. The wrapper names do not match the MoEngage core classes. The neighbouring files that need the same fix import these wrappers from several different packages, which suggests the references need rebinding. The `put` calls read `put("rcl_otp_view", "screen_name")`. If `put` takes a key first, the attribute name becomes the screen id and the value becomes the literal "screen_name", which is probably backwards.

I want to bind straight to the library types rather than repair the wrappers. For MoEngage that means `Properties` with `addAttribute(key, value)`, `SdkInstanceManager.defaultInstance` for the instance, and `CoreInstanceProvider.getControllerForInstance(instance).trackEvent(context, name, properties)`. For Firebase it is the public `logEvent(name, bundle)`. Another layer of indirection would just recreate the mismatch. The other click listener, the maps activity and the OTP callback are moving to these same calls, so all the sites stay uniform. While fixing the attributes I put the key first everywhere: `screen_name` and `screen_class` become the attribute names and the screen ids become the values.

Two helpers cannot move in isolation. One handler gets its params from `androidx.activity.j_2.p`, which takes the Firebase instance, the bundle and the attribute strings. Its return type now has to be `Properties`. The helper `j_2.r` is currently passed `AnalyticsEvents` as its first argument and will receive `CoreInstanceProvider` instead. What these helpers are meant to be is unclear to me, so I still need to check their signatures and make them accept the new types and argument order. They must also produce the same controller `trackEvent` call that the inline sites make. `AlertFragmentFactory` also moves to its `app.functions` package here, and the other files show the same kind of import cleanup for their own types.

Behaviour to keep: the null check on the default instance stays, so nothing is sent to MoEngage before the SDK is initialised. That matches the `?.let` and early-return patterns elsewhere. The add-more-packages handler passes a null bundle to Firebase, and `logEvent` accepts a nullable bundle, so that case carries over. Event names are unchanged, as are the surrounding navigation, the intent for the help email, the countdown restart on resend, and the `isAdded && context != null` guard on the onboarding skip.

The handlers that call both `AppUtils.trackEvent` and MoEngage keep doing so. I am not folding the Firebase call into that helper here. The handlers that log to Firebase directly switch to `logEvent` with the name first. Argument order matters there, because the old `a` took the bundle first, though a careless swap would still fail to compile even when the bundle is null.

A test should pin the attribute shape: for each handler, the properties sent to the controller contain the key `screen_name` mapped to the screen id, plus `screen_class` where it is set. It should check that the Firebase event name and bundle match the MoEngage event name. It should also confirm that nothing reaches MoEngage when no default instance exists, while the navigation side effects still happen.